The remote-config settings initializer and its neighbouring config and startup helpers are full of redundant Kotlin-runtime null assertions, throwaway local aliases and unused variables. This makes simple code hard to read. I want these classes cleaned up to plain, direct Java with unchanged behaviour.

Right now FetchSettingsInitializer.invoke copies its parameter into a local named settings. It then calls Intrinsics.checkNotNullParameter on that local under an unclear label and sets a to 0. The alias adds nothing. The check only turns a null receiver into an earlier exception with a Kotlin-style message. Without it, a null argument still fails, now as a NullPointerException on the field write. So I can assign remoteConfigSettings.a = 0 directly and drop the Intrinsics import, while keeping the Lambda/Function1 shape and the Unit return.

The same clutter shows up in the sibling classes, and they change together. SentryConfigurer, ConfigFetchCompleteListener and RemoteConfigActivator drop unused locals such as the CustomApplication instance and SplashActivity.initialState, plus their parameter null checks. ConfigLogCoroutine logs through Timber.d with string concatenation and loses the unused CoroutineSingletons local. It still needs Intrinsics for throwUninitializedPropertyAccessException, so that import probably has to stay. A test should pin down that invoking the initializer leaves the settings' a field at 0 and returns Unit.INSTANCE.